The Robolectric screen helpers used by the fund tests have two gaps. First, an activity a test launches is never closed. Whatever it registered on the app's event bus, which outlives a single test, stays registered, so later tests can be disturbed by listeners left over from screens that were "open" earlier. Each test should start clean, as if the user had left the previous screens. Second, looking up a list row by its text finds only rows that fit on screen after layout. Rows further down the list are reported missing, so tests against longer lists, such as the invoice list in the new sharing tests, cannot find them.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and keeps only `get()`. Nothing holds the controller afterward, so nothing can drive the activity through pause, stop and destroy. Any subscriptions it made on the app-level event bus live on past the test. I'll keep each controller in a static list. A `closeAll` method will run `pause().stop().destroy()` on each one and then clear the list. An activity may already have finished and destroyed itself, for example after a screen closes on its own, and then the lifecycle calls can throw. I'll catch `RuntimeException` per controller so one bad entry doesn't stop the rest from closing.

The natural place to call `closeAll` is `FundFixture.manager()`, before the new fixture signs in. Every test that builds a manager fixture then starts by tearing down the previous test's screens. That works without adding an `@After` to every test class. A JUnit rule would be cleaner, but the fixture factory is already the common entry point. Other fixture factories probably need the same call, which is worth a look.

`row` currently measures and lays out the root at 1080×1920 once and scans only the attached children, so any row past the viewport is invisible to it. Instead, I'll loop over adapter positions and call `scrollToPosition(p)` before each layout pass, checking the children every time. When the adapter is null or empty the count is zero. Looping `Math.max(1, count)` times still gives one layout-and-scan pass, and the scroll is skipped so it isn't asked to go to a position that doesn't exist. This costs a layout per position, which is fine for test-sized lists. The new sharing test should pin down both fixes: that a row is found after other tests have opened screens, and that a row below the first screen can be found.